Navigation queries and actions are spread over a separate NavigationManager singleton, while the rest of the app-wide state lives on AppManager. Callers such as the in-app notification view, the blind date manager and various small click and result handlers have to know which of the two singletons owns which call. We want one entry point: every navigation query and action should be reached through AppManager, so NavigationManager can go away. User-visible behaviour must not change. In particular, the rules that decide when an in-app notification banner is shown or suppressed must keep working exactly as they do now.

InAppNotificationView decides whether to show a banner by mapping each push action type to an observable of "may show". For photo, video and voice it inverts NavigationManager.observeIsProfileShown for the sender. For blind messages it combines the current fragment name with observeIsBlindConversationShown through BlindStateFilter. For a match it reads isT0FragmentShown once and wraps the result in Observable.just, so later navigation cannot change the answer. Likes invert observeSecondTab, browse inverts observeFirstTab, and every other type is simply allowed. The main pipeline takes one value from getFragmentNames, passes it to shouldShowMessage, and then flatMaps through NotificationCombineFunction. None of this logic is the problem. The problem is only the class that owns these calls.

I am repointing every call to AppManager with the same names and arguments, rather than keeping NavigationManager as a thin delegate. A delegate would leave two ways to do the same thing, and the point is to have one. This only works if AppManager exposes each of these members with identical semantics. That covers the observables, which must emit current state and keep emitting afterwards, and the synchronous isT0FragmentShown, since the match case depends on a one-time read. I still need to confirm this in AppManager itself. The same rename runs through BlindDateManager and the handler objects: popFragmentIfPossible, openPrivateChat, openLikeBook, showFreeSpin, finishActivity, rateApp, isMainFragmentShown, subscribeToStateChanges, showArchiveItem, showStoryPreview, dialPhone and showTermsPage. Alongside it, BlindDateManager moves from ProfileManager2 to ProfileManager. Once no references are left, NavigationManager itself can be deleted.

Tests should pin down the gating per action type. A photo message from a user whose profile is open stays hidden. A like stays hidden while the second tab is showing. A browse message follows the inverted first-tab flag. A match decision is taken once and does not flip when the fragment changes. Unknown types always show.